The UI price type in the pricing package is named `Price2`. That name says nothing about what the type is for. It is also easy to mix up with the domain `Price`. The type should carry a descriptive name that marks it as a UI-layer model. Every file that uses it, including the voucher option item and the payment voucher mapping, should refer to it consistently.

`VoucherOption` holds its `price` and `saved` fields as `Price2`, and its secondary constructor takes `price` and `savings` of the same type. The mapper in the payment vouchers code is already called `toPriceUiModel()`, yet it returns a `Price2`. The function name shows what the type really is, and the type name does not. I'm renaming the class itself to `PriceUiModel` rather than adding a typealias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so the fields and constructor parameters keep their names and order. Data-class equality over every field is unaffected. The mapper still builds the model from `amount` and `currency`. Other users of `pricing.Price2` across the project probably need the same import and type update, and I still need to search for all of them. No behaviour changes. The existing tests for `VoucherOption` equality and for price mapping should compile and pass once their references are updated.